Every Enderite armor piece (helmet, chestplate, leggings, boots) carries its own identical copy of the per-tick logic that applies the Enderite set-bonus effects. The behaviour is correct, but the four copies have to be kept in sync by hand, and any future tweak to the set bonus risks being applied to one piece and not the others. The armor should share a single definition of this tick behaviour without changing what players experience in game.

Right now each of the nested classes Helmet, Chestplate, Leggings and Boots inside EnderiteArmorItem declares its own onArmorTick(ItemStack, Level, Player). All four bodies are identical: they call EnderitesetbonusProcedure.execute(entity) and then Enderitesetbonus2Procedure.execute(entity). None of them carries an @Override annotation. The nested classes differ only in the EquipmentSlot they pass to the abstract parent's constructor.

Since every subclass extends the abstract EnderiteArmorItem, the natural fix is to move one onArmorTick onto the parent and delete the four copies. I prefer this over something like a static helper that each piece calls, because that keeps four overrides alive for no reason. I also add @Override, so the compiler checks the signature against the inherited ArmorItem method instead of letting a mismatch silently become an unrelated method.

Behaviour should not change. Each worn piece still gets its own tick callback, so with a full set the two procedures run once per worn piece per tick, the same as today. I should not add deduplication here, because whether the procedures tolerate repeated calls is a separate question to check in their own code. No other file needs to change, since nothing outside this file should depend on the subclasses declaring the method themselves. A test should confirm that wearing any single Enderite piece still calls both procedures in order each tick.